When a help page inside a subdirectory is redirected, the relative link the filter builds climbs the wrong number of directories, so users land on a broken page. The depth should come from the page being requested. The redirect.host file should also be closed once it is read.

Right now the redirect filter builds back_dir_string by counting the "/" characters in href and adding one "../" for each one it finds. That prefix must climb out of the directory that holds the page being served, so it has to depend on where the requested file sits. It should not depend on the shape of the redirect target. When the target has a different depth from the requested page, which is common when content moves to another plugin, the count is wrong. I'll count the slashes in filename instead and leave the loop as it is. A file at the top level still gets no prefix. I'm not adding a path-normalising helper, because the loop is already correct once it reads the right string.

While I'm here, the BufferedReader that reads redirect.host is never closed. I'll close it after the read loop, before the INFO status is logged. That close is skipped if the read throws, so the exception path probably still needs a look. A test should pin down the "../" count for requested pages at different depths, using a target whose own depth differs, such as the "../../other.plugin/target.html" case.